Alarm output names and states are handled two ways today. The alarm-out screen uses its own channel type and its own save and read calls, while live preview uses the shared AlarmChannel type and different calls. These two paths can drift apart. A name given to an output on one screen may not match what the other screen shows. Outputs the device no longer reports may also be treated differently on each screen. I want both screens to keep one consistent, device-reported list of alarm outputs, so that names and states agree everywhere.

In saveAlarmControls, the fragment turns each ALARM_CONTROL into an AlarmOutChannel, copying only index and state. It hands that list to saveAlarmOutChannels along with the remote_alarm_out string as the default name. It then clears alarmChannels, reassigns it from getAlarmOutChannels, and invalidates the adapter. The field is first filled from the "alarmChannels" argument by casting a Serializable to List<AlarmOutChannel>. The item click also casts adapter.getItem(position - 1) to AlarmOutChannel, where the minus one skips the header row. Live preview does the same job with AlarmChannel, setAlarmChannels and getAlarmChannels. That gives two model classes and two store paths for one set of outputs, which is how the screens end up disagreeing.

I'm folding everything onto AlarmChannel and a single pair of calls on ConfigNameManager: updateChannels to merge a reported list and getChannels to read it back in idx order. Both fragments then share the same merge rules. An output already stored keeps its name and takes the reported state. A new index gets the default name plus (index + 1). A stored index the device no longer reports is deleted. The merge runs in one transaction. I could keep AlarmOutChannel and convert at the boundary, but that would keep two classes describing the same row in the "alarm_outs" table for no gain.

The risky part is the Serializable argument. The cast is unchecked, so if the caller that builds the Bundle still puts AlarmOutChannel objects in it, nothing fails on load. The failure comes later, as a ClassCastException in the click handler. Every place that fills "alarmChannels" for this fragment needs a look, and it probably has to switch to AlarmChannel too. The same goes for the adapter and the nickname dialog path, in case they cast items to the old type. After that, AlarmOutChannel and the old manager methods can probably be removed once nothing else references them.

For edge cases, an empty control array now deletes every stored output for the device, which matches "keep what the device reports". Calling clear() before reassigning alarmChannels mutates whatever list the field pointed at, possibly the one from the arguments. That was already true, so I'm leaving the order alone. The adapter has to read the field afresh for notifyDataSetInvalidated to show the new list, and that is worth checking.

A Robolectric test against ConfigNameManager should pin down the merge. It should check that seeded names survive an update, that new indices get the default prefix plus (index + 1), that unreported indices disappear, that states are written back, and that getChannels returns rows ordered by idx. It should also check that checkName reflects the stored names.